When the emulator is started the way Launch5250 starts it, and no profile exists yet for that session, it should create a profile named after the window title. Asterisks in the title become dashes in the file name, and the file holds the host, port, fastpath token and the title as the icon name. Today only the case of an existing profile is checked, so a first launch that writes a wrong or missing profile would go unnoticed. A first launch needs a real display and leaves the emulator running, so the check has to handle both.

Right now `HmcHodTest` has a single way to run the emulator. `start` builds a `java` command line with `-Djava.awt.headless=true`, `user.home` pointed at the scratch folder, and the test classpath. It runs `HmcHod` in that folder, sends the output to `hmchod.log`, and waits up to 90 seconds for the process to exit, killing it if it does not. The existing test uses this to show that an existing profile keeps its saved values, such as `Terminal.screenSize` "2" and `Icon.name` "lpar1". Nothing checks what happens when there is no profile yet.

That path can't go through `start`, for two reasons. First, the session manager builds its frame before the profile is made, so a headless child would fail before it writes anything. Second, the emulator stays up after it starts, so waiting for the process to exit would just hit the timeout. The profile is only worth reading once it holds the fastpath token.

I'll split the process creation out into `launch(dir, headless, args)`, which returns the `Process`. `start` then calls `launch(dir, true, args)` and keeps its wait-for-exit behaviour unchanged. The new test launches with `headless` false. Instead of waiting for an exit, it polls the expected profile file every 200 ms for up to 90 seconds, until `Terminal.hmc_fastpath` equals "SESTOK=token". While the file is missing or half-written, `read` may throw, so I swallow that and try again. Passing the headless flag as a parameter is better than writing a second copy of the command line, because both paths must use the same JVM options. The test also writes an `acssm.ini` with `allowAttach=false` into the scratch folder, probably so the child does not attach to some other running session manager. The process is destroyed in a `finally` block, so a failed assertion never leaves an emulator window open.

On machines without a display, `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` skips the test rather than failing it. The title "sys1-lpar1-3*9119-MME*1234" is chosen so the test pins down the name mapping. The file is expected as `sys1-lpar1-3-9119-MME-1234.hod`, while `Icon.name` keeps the asterisks. If the token never appears within the 90 seconds, the loop stops and the assertions fail with the last values it read, which makes the failure easy to read.

The test asserts `Terminal.host` "127.0.0.1", `Terminal.port` "2300", `Terminal.hmc_fastpath` "SESTOK=token", and the unchanged title as `Icon.name`. I still need to check in `HmcHod` that a first launch writes the profile under the sanitised name and fills in all four values. If it does not yet, that code has to change as well.